The colour picker in MainActivity's showColorPicker is hard to read and easy to misread. The picker object is called alldim, the dialog builder is called params, and the confirm callback names the chosen colour "which". "which" usually means a button index, and a comment has to explain that it is really the colour. TranslationActivity has the same kind of picker and is being tidied in the same way. The code should use names that say what each value is, and match that screen. This should make later edits to the theme-colour logic less error-prone. Behaviour must stay exactly the same.

Today showColorPicker builds a d.d.a.h.c_2 named alldim. It sets the title "Choose background", presets h[0] to the current colour, picks the FLOWER style and sets density 16. It then takes the AlertDialog.Builder from alldim.a into a local called params. The positive-button callback is a d.d.a.h.a whose a method receives (DialogInterface, int which, Integer[] integers). The body writes which under Paper key "0" and calls applyThemeColor(which). Because "which" normally means a button index in DialogInterface callbacks, a comment has to explain that it holds the colour. The names mislead, and nothing in the logic needs fixing.

The plan is to rename the locals and parameters only. alldim becomes picker and params becomes dialogBuilder. The callback parameters become selectedColor and allColors. These match what showBackgroundPicker in TranslationActivity uses for its own callback and builder, and I am renaming its background_picker to picker at the same time. Once the parameter is called selectedColor, the comment about "which" being the colour is no longer needed. I'll keep the note that key "0" is read on every screen, since that is still a real coupling. The negative button's onClick keeps its own `which`, because there it really is the button index. I considered pulling the shared picker setup into one helper used by both activities. I decided against it for now, because the two positive actions differ (TranslationActivity's callback ends with finish()). A pure rename keeps the change easy to review.

Behaviour should stay the same, with the same title, preset, style, density, Paper key, toast listener and show() call. Since this is a rename, there is little new to test. A check that confirming the dialog stores the tapped colour under "0" and applies it would still be worthwhile. Other screens that read key "0" probably don't need touching.